The Excel export from the chart screen has two faults. Rows for the third period come out without a month label in the first column. The header for the "attività fatta" column overwrites the "tipo attività" header instead of sitting in its own column. Both make the exported sheet misleading.

In the per-row switch, cases 1 and 2 probably assign `mese` as a Label at column 0 with the row's reference (`riferimentoHasi`) before reading the stats. Case 3 only opens a `DataSourceStatistiche` and breaks, so `mese` is never set there. The month cell for that period ends up empty, or it may carry a stale value from an earlier iteration. I'll set `mese = new Label(0, i, riferimentoHasi+"")` in case 3, in the same way as the other branches, so every period gets its label in column 0 of row i. I still need to check where `mese` is added to the sheet, and whether it is reset per row.

In the header block, `label5` and `label6` are both built at column 5, row 0. So `attivitaFatta` overwrites or collides with `tipoattivita`. The headers run 0 through 5 in order, so `label6` belongs at column 6. A check of the output should confirm seven distinct header cells, and a month label on rows produced by case 3.